PlayerListCommand still builds its track-selection candidates against the project's own short-named types: source.TrackGroupArray, collect.ImmutableList and ReadOnlyList, and TrackPicker.Parameters. The neighbouring player and analytics code now uses the ExoPlayer and Guava classes. The command should take and return those same types, so that what it produces can be handed straight to the ExoPlayer-based selection code without casts or adapters.

Today `create` casts `this.target` to `TrackPicker.Parameters`, returns a `ReadOnlyList`, and takes a `TrackGroupArray` from a bare `source` package. It also keeps two locals that nothing reads. One is `ranking`, taken from `TrackPicker.DEFAULT_RANKING`. The other is `emptyIterator`, taken from the unclear field `ImmutableList.c`. Those locals tie the method to the `Ranking` type and to an opaque static. Other files are also moving to `com.google.android.exoplayer2` packages and `java.util.List`, so this one is out of step.

I'll import `com.google.android.exoplayer2.source.TrackGroupArray`, `DefaultTrackSelector` and Guava's `ImmutableList`. I'll cast the target to `DefaultTrackSelector.Parameters` and return `ImmutableList`. The unused locals go, so `Ranking` is no longer needed. The loop is unchanged: one `TrackPicker.SelectionItem` per group index, built with `supports[j]` and the label. So the documented behaviour still holds. A `supports` array shorter than the group count throws `ArrayIndexOutOfBoundsException`, and an empty array gives an empty list.

I still need to check that the `SelectionItem` constructor accepts `DefaultTrackSelector.Parameters`. I also need to check that whoever sets `target` passes that type, and that the interface `create` overrides now declares the same types. A test should check three things: the returned list has one item per group, in order; an empty input gives an empty list; a short `supports` array throws.